Every paged list request in the app hard-codes a page size of 10: room lists, subscribed rooms, topics, followers and fans, articles, videos, and live lists. Changing how many items a page loads means hunting down each call. The page size should be set in one shared place.

Right now `RoomListViewModel.getRoomList` sends `hotFlag`, `pageNum`, the literal 10 and the token to `ApiServer.getRoomList`. The same literal sits in `MySubRoomViewModel`, `MyTopicViewModel`, `MyRoomViewModel`, `MyFollowListViewModel` (both follow and fans), `FHomeViewModel` (articles and videos), `AllLiveRoomViewModel` (rooms and my live list), and probably other view models too. Nothing ties these values together, so they can drift apart. Any code that decides whether more pages exist by comparing the result count against the size it expects would then silently break.

I'll use a single shared constant, `PAGE_SIZE`, in the existing `StringUtil` utility that these view models can already import. That is simpler than adding a parameter to each method or building a config class. Each call site imports it and passes it in place of 10. The value should stay 10 so the server's paging does not change. Any UI or adapter code that checks the returned size against 10 still needs a look and should use the constant too. A test should confirm that each paged request sends the same size as before.